On the profile screen, tapping any member card row always opens the service-cards page for the first card in the list, whatever row was tapped. The tapped card should open instead, so users with several cards can see each card's details.

Today, when the card list arrives, the fragment stores the first entry in cardMessage before any "充值卡会员" row is dropped from the adapter's list. onCardClick then puts that stored entry under "DATA" and routes to "/user/account/serviceCards/activity", so every tap shows the same card. The fix is to put the tapped row's item, adapter.getItem(position) cast to MemberCardMessageEntity.DataBean, into the bundle. I keep the cardMessage null check as a gate so nothing opens before a non-empty list has arrived. I read from the adapter rather than the original list because the adapter's getData() is the list after removal, so the position matches the row that was tapped. The comment on cardMessage needs updating to match.

Passing the tapped card exposes a second problem. ServiceCardsActivity refreshes on GET_CARD_INFO_SUCCESS by taking element 0, which would swap the shown card for the first one. It should instead replace the shown card only with the fresh entry whose getCardType matches the shown card's type, and keep the current card when none matches. A test should tap a row other than the first and check that its card opens and stays shown after the refresh.